The view-binding classes for the smart diagnosis screens, KawsSmartCurrentActivity and KawsSmartResultActivity, point at view ids through R.ViewId.* instead of Android's standard R.id.*. So do the activities themselves and several other binding classes in the project. The code should reach generated view ids the normal way, so the screens compile against the real resource class and bind their image, title, diagnosis info, suggestion, content and program views correctly. Other screens that use the same odd reference form need the same fix.

The constructor of KawsSmartCurrentActivity_ViewBinding takes the target activity and a source view. It fills imagePic, tvDiagnosisTitle, llDiagnosisInfo, tvSuggestion, llContent and llProgram through Utils.findRequiredViewAsType, checking the type of each. It gets llSuggestion through Utils.findRequiredView, because that field is declared as a plain View. Every id is read from R.ViewId. Android's resource compiler puts view ids in the nested class R.id. It is unclear where R.ViewId would come from, so these references probably do not resolve and the binding cannot build.

The fix is to point each lookup at R.id and leave the id names the same: image_pic, tv_diagnosis_title, ll_diagnosis_info, tv_suggestion, ll_content, ll_program and ll_suggestion. I keep the error strings, the expected classes, and the untyped lookup for llSuggestion exactly as they are. I don't want to add some alias class that recreates R.ViewId. That would hide the mismatch and break the link with the @BindView annotations, which should name the same R.id constants the binding uses.

The same wrong form shows up elsewhere. It is in the @BindView fields and the findViewById calls in KawsSmartCurrentActivity and KawsSmartResultActivity, including txt_title_v3_title_bar, tv_selection and the ids of the recommend-item view. It is in KawsSmartResultActivity_ViewBinding and MallViewLogisticsActivity_ViewBinding. A variant, R.ViewIds, appears in KawsAnticanerGuidePopu_ViewBinding. I should search the project for both spellings so none are left behind. As a check, the project should compile, and opening the current-treatment screen should bind every required view without a missing-view error. That includes ll_suggestion, which is checked only for presence.